A pulse is meant to switch everything on, then off again after the given time. Today the off step can run before the on step has finished, so a slow switch-on can leave the switches stuck on. The pulse should always end with the switches off.

Right now the pulse method starts two unrelated chains. The first runs a callable on a new thread that probably turns the switches on and returns an empty string, and it is subscribed with no handlers. The second is an Observable.timer on another new thread that calls setAllEnabled(false) after time and timeUint, and prints any error. The timer's clock starts as soon as the method runs, not when the switch-on finishes. If enabling takes longer than the pulse length, the disable runs first and the late enable then leaves everything on.

I'll start the timer from the first chain's onNext, so the countdown only begins once the callable has returned. I'll keep the printStackTrace handler on the timer as it is. The first chain still has no error handler. If the callable fails, the timer never starts, and any switches it managed to turn on probably stay on, so that case needs a look. A test should use a deliberately slow enable step and a short pulse, then check that the switches end up disabled. It should also check that the disable comes no sooner than the given time after the enable completes.